Every idle handler wrapped by IdleHandlerWrapper currently crashes when it runs, because the wrapper throws instead of returning a result. The wrapper should be transparent. It should hand back whatever the wrapped handler answers about staying registered, so idle tasks keep running or unregister as they intend.

Right now queueIdle in IdleHandlerWrapper logs a dispatch line to the main looper and records the start time. It then calls the wrapped handler's queueIdle, throws away the boolean, logs the finish line and lazily sets up the shared InstanceHolder instance. It computes the elapsed time and then ends with `throw null`. That throw is a NullPointerException on every idle dispatch, so no idle dispatch can ever finish cleanly. The MessageQueue also never learns whether the handler wants to be kept.

The fix is to capture the wrapped handler's return value in a local and return it at the end. I leave the logging, the holder setup and the timing exactly as they are. I considered returning a fixed true or false, but that would override each handler's own choice. It would either leak one-shot handlers or drop recurring ones, so passing the value through is the only faithful option.

A test should wrap handlers that return true and false. It should check the wrapper returns the same value and that the dispatch no longer throws.